In the photo picker grid, tapping a photo or its check box at the wrong moment can crash the app. This happens while the list is updating or an item is being removed. A tap on an item that is no longer bound should be ignored, not crash.

Right now both click listeners in PhotoSelectAdapter read holder.getAdapterPosition() when the tap arrives. The item click only checks that onItemClickListener is non-null before passing that position on. The check box listener passes the position straight into data.get(). If a tap lands after the holder has been detached, or while a data change is still pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. data.get(-1) then throws an index exception. The item-click path hands -1 to the listener, which probably indexes with it too.

The fix is to guard both listeners against NO_POSITION and do nothing in that case. In the check box listener I read the position once into a local, so the check and the lookup use the same value. Recomputing the position inside onClick is still the right approach. Capturing the bind-time position would go stale after inserts or removals. A test should tap a holder whose adapter position is NO_POSITION and assert that there is no exception and no listener call.